The mission detail screen no longer builds against the current app framework. The base fragment, the title bar, logging, the shared preferences store and the request service have all moved to new APIs, and the mission list and mission home screens are being moved over at the same time. The detail fragment still relies on the old title-bar builder, the old logger, account accessors on the application instance, and the old request manager. It should compile and behave as before: same custom title bar, same URI parsing logs, and the same poi-account check request carrying the merchant id and login ticket.

Right now MissionDetailFragment overrides createTitleBar and returns a TitleBar built with TitleBarBuilder.setView around an inflated common_detail_titlebar layout. It logs URI parsing through LogUtils.error and LogUtils.debug. For the poi-account check, it takes merchantId and ticket from BUApplication.getInstance() and sends the request with getRequestManager().sendRequest. These are the older framework entry points. The sibling fragments are moving to TitleBarModel and getSource, to BUApplication.getPreference(), and to getMapiService().exec, so this file has to follow or the module won't compile.

The title bar override becomes getSource returning a TitleBarModel, built with TitleBarModel.Builder().setCustomView(titleView). MissionListFragment already does it this way, so I'm matching that pattern and not inventing a different one. The inflated view and its wiring stay exactly the same: the title text, both right-side controls set to GONE, and the back click listener. For logging I'm using LogUtil2, which takes a tag. I'll use "mission" for both calls. The error path keeps its message text, including the odd "+ " inside the string literal. I'll leave that alone because the task isn't to change log output. The debug line becomes LogUtil2.log, since I'm assuming that is the non-error level.

For the request parameters, merchantId now comes from getPreference().getBranchBizId() and ticket from getLoginTicket(). That is the same mapping the list fragment uses for merchantId and ticket, so the check endpoint gets the same identity the list request sends. The one thing to watch is whether getBranchBizId really is the same value the old getMerchantId returned, especially for accounts with several branches. I should check that in the preference class. Sending goes through getMapiService().exec with the same CheckCallback, and the URL, the result class and the factory call stay unchanged.

Other files that use LogUtils, TitleBar or the old accessors in this package probably need the same treatment, and the base-class method names should be confirmed. A test should check that getSource returns a model wrapping the custom view, and that the check request carries both the merchantId and ticket params. It should also cover URI parsing on both the valid and the invalid path.